In the Robolectric shadow for SurfaceView, locking the holder's canvas returns null whenever the view has not been laid out yet or has zero width or height. Real apps often lock and draw from a render thread right away. They then hit a null canvas and can crash or skip frames in tests. Locking should always give back a usable canvas.

Right now lockCanvas(dirty) returns null if view.width or view.height is 0. lockCanvas() and lockHardwareCanvas() pass the call through to it, so they return null as well. Otherwise it reuses the cached frame bitmap when its size matches the view, or makes a new ARGB_8888 bitmap. Code that draws on a SurfaceView usually locks the canvas on a timer or a render thread. On a real device, lockCanvas returns null only when the surface is invalid. This shadow's isValid checks only isAttachedToWindow, so a view that is attached but not yet measured reports a valid surface and still hands back null. The game test that drives this view depends on its draw loop going on without a hitch, and its timing assertions depend on that too.

I would rather not add a null check to every caller. Instead I'll clamp the bitmap size to at least 1×1 with maxOf(view.width, 1) and maxOf(view.height, 1), and make all three lock methods return a Canvas that is never null. The cached frame is checked against the clamped w and h. It gets replaced once layout gives the view a real size, so unlockCanvasAndPost later publishes a frame at the proper size. A test should lock the canvas before layout, get a canvas that is not null, and see the bitmap resize after layout.